Callers reach the application context through a cryptically named `AppContext.c()`, which says nothing about what it returns. The app-wide context holder should expose a clearly named accessor, and every caller, including the preference helpers, should use it. Stored preferences must keep working exactly as before.

`SharedPreferencesUtils` builds its two preference handles from the application context. The guide file (`GUIDE_PREFERENCE_FILE`) and the main store (`SHARE_PREFERENCE_NAME`) both call `AppContext.c().getSharedPreferences(name, 0)`, each behind its `surgeon` dispatch check. The context holder is being reshaped. Elsewhere, new code such as `NetworkStateManager` already calls `AppContext.get()` from `com.aliyun.tongyi.kit`. The `isStartMainPage` flag has moved to `SystemUtils`. So these two call sites have to follow. I only swap the accessor. The file names, mode 0 and the dispatch branches stay as they are, so each handle opens the same file as before. I still need to check that the import in this file resolves to the holder that provides `get()`.

The edge case is timing. `get()` must already hold the application context whenever these helpers run, including early in startup. I want to confirm it is set at least as early as `c()` was. A test should check that a value written through either helper is read back from the same named file. It should also check that the guide file stays separate from the main store, so clearing one leaves the other untouched, as the existing comment states.